The DAO implementation for assigned sentence-structure stimulus states uses unclear type names in its suspend-style method signatures. The continuation parameters of findByStimulusUuid, insert and update, and the unit value that update returns, do not use the standard Kotlin coroutine continuation and Unit types. Sibling DAOs are being aligned on those standard types at the same time. This class should match them, so its overrides line up with what the Kotlin-declared abstract parent expects and the code can be read and maintained.

Right now each suspend-style method in this DAO takes a last parameter typed yn1<? super T>. The methods are findByStimulusUuid, insert and update. update also builds a Callable<im1> that returns im1.a after the adapter's h call and database.v() run inside a c()/g() bracket. From how they are used, yn1 is probably the coroutine continuation and im1 is probably Kotlin's Unit singleton. The names are unclear, though, and the sibling DAOs are moving to kotlin.coroutines.Continuation and kotlin.Unit. Those siblings are the without-discrimination stimulus state DAO, the sentence-structure stage state implementation and the DTT state DAO. If this one stays behind, the code base is inconsistent and the @Override signatures could fail to match the parent.

I'll import kotlin.Unit and kotlin.coroutines.Continuation. Then I'll retype the three continuation parameters, make the update Callable generic over Unit, and return Unit.INSTANCE. That is the Java-side way to reach the Kotlin object, the same way the siblings do it. The alternative would be to keep the aliases and add a comment, but then this DAO would differ from the others, so I'm not doing that. The query text, the null binding, the transaction bracket and the adapter calls all stay as they are. update still returns the same constant whether or not a row changed.

Other things need a look too. The abstract parent class should declare matching Continuation/Unit signatures, and any remaining yn1 or im1 references elsewhere need checking. A test should confirm that update runs through the suspending API and completes with Unit. It should also confirm that insert still returns the new row id and that findByStimulusUuid still returns the stored row, or null when the uuid has no row.